The dispatch lambda class does not compile. It refers to the callback type eh.a_2 without type arguments, in its secondary constructor and in several branches of invoke, but that type takes a type parameter. The class should build cleanly against the generic declaration and keep its behaviour unchanged, so the surrounding UI code can be compiled again.

DispatchLambda holds an untyped pair, first and second, plus a kind, and invoke casts first back to eh.a_2 in kinds 0, 5 and 7. The secondary constructor that takes second, then first, then kind also declares first as eh.a_2. Elsewhere eh.a_2 is probably generic, so Kotlin rejects these bare references for missing type arguments. I use the star projection eh.a_2<*> in all four places. The casts come from an Any? field, so no concrete argument can be checked at runtime, and picking one such as Unit would only give an unchecked cast with a warning. Star projection also matches what the receivers need: ml.g_2.f0, m5_2 and the semantics branch only pass the callback along.

The primary constructor parameter is Any?, so it needs no change. Code that calls f0 or m5_2 may still need its own signature widened to accept a_2<*>, and that still needs checking. A test should build an instance through the secondary constructor and run invoke for kinds 0, 5 and 7 to confirm the casts succeed.